Several composables in this file hold the result of `composerImpl.endRestartGroup()` in a variable typed as the concrete `RecomposeScopeImpl` class. The same pattern is being moved across the codebase to the runtime's public `ScopeUpdateScope` interface. This file's four restart-group endings should follow, so that nothing here depends on the implementation class. The restart behaviour must stay the same: a lambda is registered only when a scope is returned, and it captures exactly the arguments and `changed`/`defaultMask` values it captures today.

Each of the four composables here ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in a local named `recomposeScope` typed `RecomposeScopeImpl`, checks it against null, and then writes a new restart lambda into its `d` field. The lambdas are `ComposeContentLambda`, `ComposeSlot`, `ScreenContentLambda` and `ButtonWrapperLambda`. Typing the local as the implementation class ties this code to the runtime's internals. The sibling files are moving to `ScopeUpdateScope`, so this file should declare its locals with that interface too. That means importing `androidx.compose.runtime.ScopeUpdateScope` and retyping all four locals.

I keep the null check around each registration. When the group yields no scope, nothing is registered. The captured values stay exactly as they are, and the comments already explain why they matter. The first lambda takes the raw `changed` rather than `dirtyAll`, so a restart reruns the comparisons for empty slots. The second takes the resolved values plus the original `defaultMask`, so a restart resolves the same defaults again. `ScreenContentLambda` carries both `changed` and `changed1` along with `defaultMask`, and `ButtonWrapperLambda` carries `changed`, `changed1` and `sizeVariant`. Any of these shifting would quietly change what a recomposition sees.

The open point is the registration call itself. In the other files, the switch to the interface type comes with a switch from assigning `.d` to calling `updateScope(...)`, probably because an interface has no `d` field to write. Here the assignments still go through `recomposeScope.d`, so I need to check whether that resolves against `ScopeUpdateScope` and compiles, or whether these four sites need the same `updateScope` call. A test should compose each of the four composables, force a recomposition of its scope, and confirm that the rerun receives the same arguments and masks as before. For the defaulted variants, it should also confirm that the defaults resolve the same way on restart.